The upload call's parameter is named `strLogs`, and a comment says the log text travels in the "vendor" field. Callers actually pass the vendor name. The parameter and comment should say "vendor" so readers understand what is sent under that key.

Right now `uploadUserLog` in `ApiManager` takes a string called `strLogs` and puts it under the "vendor" key. The comment beside it says the log text goes in that field and that the server reads it there. That reads as if free-form log text is sent. The callers in `AccountManager` pass a value they are renaming from `account` to `vendor`. So the parameter name and the comment describe something the code does not do. I am renaming the parameter to `vendor` and rewriting the comment to say the vendor name goes in the "vendor" field.

I am not renaming the method itself. It keeps its name and its Retrofit call, so the request stays the same: the same keys, the empty "extra" map, the same signing. Nothing about behaviour changes, so a test only needs to check that the value passed in shows up unchanged under "vendor" in the signed params. Other callers of `uploadUserLog` probably still need a look to confirm they also pass a vendor name.